When the flight filter screen loads airline data, the background step copies every airline from the database query into an extra private list before handing them to the adapter's list. That copy is needless work and clutter. The query result should be passed on directly.

Inside getAirlineData, the anonymous DbCall keeps a final airlines list created up front as an empty ArrayList. In doInBackground it fetches getAirLineList from the airline DAO into tempAirlineArray and then addAll's every entry into airlines. According to the comment, onPostExecute then adds those items to the list the adapter already holds and calls notifyDataSetChanged. So the items are copied twice, and the middle copy does nothing except hold them across the thread hop. I can instead make airlines a plain non-final field and assign the DAO's list to it. The adapter's list stays the same object, so the comment's point that no new adapter is needed still holds. I only reword the comment to say the list is kept rather than collected.

The cost is that airlines now starts as null instead of empty. If the DAO can return null, or if onPostExecute can run without doInBackground having assigned the field, onPostExecute would now fail where it used to see an empty list. I need to check onPostExecute and the DAO contract. A test should show that after loading, the adapter holds exactly the airlines the DAO returned, and it should cover an empty table.